The mirroring screen's location-settings check before mirroring is written against types and methods with unclear short names (c_2, g_2, h, j.a and one-letter calls). Nobody can tell from the code what the request holds, which call starts the check, or which callback is success, failure or cancellation. Sibling screens are being moved to the standard Play Services location-settings and Task API, and this screen should match them without changing behavior. The gallery button's action should also receive the button's click handler, which exposes the screen, as the guide screens' actions now do.

Today onCreate builds a list with one LocationRequest at priority 100 and wraps it in a c_2 constructed with (list, true, false, null). It reads b_2.a into an unused local and creates a g_2 client from the activity. Each tap on the screen button calls locationClient.e(...) to get an h<d_2>. It then attaches three listeners through d, c and a, all on j.a, and each listener gets the activity. The comment beside this says the three run on one executor and receive the activity. None of these names says what it is, so the code can't be reviewed or checked against the API docs.

The sibling activities show the mapping I'm following. c_2 is a LocationSettingsRequest, g_2 is a SettingsClient, e is checkLocationSettings returning Task<LocationSettingsResponse>, and d, c and a are addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The positional (list, true, false, null) becomes a Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false). That makes the two booleans readable. b_2.a becomes LocationServices.API, and I keep the unused local as it is rather than mixing a cleanup into this. setPriority(100) replaces d(100). For the executor I use TaskExecutors.MAIN_THREAD, which is what the other screens use. I still want to confirm that j.a was the main-thread executor, so that listener threading really stays the same.

One trap comes with the typed calls. Inside the anonymous click listener, the local LocationRequest declared in onCreate, also named locationRequest, shadows the field. I'll write HD_Activity_Mirroring.this.locationRequest explicitly so the LocationSettingsRequest field is passed and not the single LocationRequest. I also notice that MirroringErrorListener lands on addOnCanceledListener, which matches the old a(...) slot. Its name suggests errors, so I'll check that its interface is OnCanceledListener and that it compiles against that overload. The success and failure listener classes also need to implement the typed listener interfaces, OnSuccessListener<LocationSettingsResponse> and OnFailureListener. They probably change alongside this, but that needs a look.

For the gallery button, the guide screens now pass the click listener itself to their action, through an abstract listener class that exposes the enclosing screen as a final activity field. I'll add the same here as GalleryClickListener inside the activity. Then new OpenGalleryAction(this) receives the listener, and the action reads the screen through listener.activity. I prefer this to keeping the activity argument so the three screens stay consistent. It does mean OpenGalleryAction's constructor must accept a GalleryClickListener, and I need to update it in the same change or the call won't compile. Inside onClick, showAd still gets HD_Activity_Mirroring.this as the host, and only the action's argument changes.

Other edge cases. A new Task is still created on every tap, and the request and client are still built once in onCreate. The back handling and the exit ad in the rest of the file aren't touched. Because the fields are public, anything else that reads locationRequest or locationClient by their old types needs updating. I should search the project for such uses.

A test should tap the screen button and assert several things. checkLocationSettings receives a request holding exactly one high-accuracy LocationRequest, with always-show on and BLE off. Success, failure and cancel listeners are registered on the main-thread executor, and each one carries this activity. For the gallery button, the test should assert that the action it builds resolves its activity to this screen.